The banner setup code in the TopOn banner ad class is harder to read than it needs to be. It copies the `container` and `bannerView` fields into local aliases for no clear reason, assigns `bannerView` back to itself, and writes `TopOnBannerAd.this` where plain `this` means the same thing. Readers waste time working out whether these copies matter. I want the code simplified so it uses the fields directly, with exactly the same behaviour when the banner is configured, added, measured and refreshed.

Right now the configuration method sets `state = 1`, copies `container` into `localContainer`, uses that alias to find, detach and destroy any old `ATBannerView` with id `banner_ad`, and later copies `bannerView` into `localBanner` and immediately writes it back with `this.bannerView = localBanner`. That write is a no-op. The alias is then passed to `addAndLoadBanner` when the container already has a measured width, or to a `BannerPreDrawListener` when the width is 0. Separately, the refresh scheduling posts a `BannerRefreshTask` built with `TopOnBannerAd.this` when `getBannerRefreshTime()` is above zero.

The aliases only change anything if `container` or `bannerView` is reassigned between taking the copy and using it, or if another thread writes those fields. Before dropping `localContainer` I have to read the code between the old-view cleanup and the width check and confirm that nothing there reassigns `container`. The new banner is probably created in that span and stored in `bannerView` before `localBanner` is taken, so reading the field directly gives the same object. This code touches views and posts to the main handler, so it probably always runs on the main thread. A snapshot would therefore guard against nothing. For `TopOnBannerAd.this` versus `this`, both call sites sit directly in the outer class's own methods, not inside an anonymous or inner class body, so the two mean the same thing. I keep the method structure as it is and only remove the indirection, because anything more would be a behaviour change.

No other files need to change. A test should confirm that an old banner in a shared container is still removed and destroyed. It should check that an unmeasured container still gets the pre-draw listener with this instance and the current banner, and that a measured one calls `addAndLoadBanner` right away. It should also check that the refresh task still targets this instance.